Two message-building methods in JXMessageUtil set a new outgoing message's burned state with a bare literal 0. The neighbouring displayed flag uses a named JXMessage constant. The burned state should be expressed the same readable way, with no change in behaviour.

In two places, JXMessageUtil builds an outgoing JXMessage. Each marks it SENDING, sets the receiver, date, displayed flag and chat type, and calls setBurned(0). The displayed flag already uses JXMessage.NOT_DISPLAYED, so the burned flag is the odd one out. A reader has to know what 0 means in the burn-after-reading scheme. The same setup appears in both builders, and the reading of the flag matters because burn-after-reading cycles are handled right after. I'll use JXMessage.NOT_HAS_BEEN_BURNED in both.

I'm assuming that constant equals 0. I need to check its value in JXMessage before relying on it, because a different value would silently change the state of every new message. I'm not adding a helper or merging the two builders. That would be a larger refactor, and the switch branches differ, for example CUSTOMER_SERVICE has no case in the second one. A test should check that messages from both builders start with the not-burned value.